When this operation resets the original work item's time spent to zero and creates a new work item linked to it as a copy, that copy should end up resolved, with the signed-in user recorded as its resolver. Today the copy apparently does not reliably show that. Both things matter because the copy stands for work already done: it should read as finished and show who finished it.

The existing test posts a state change with the posted stateId and an empty newOwnerId. It then checks that the report severity is 0 and that the original item's timeSpent attribute reads "0". It never looks at the item that the operation creates, so nothing pins down how that copy is left. I want the copy to be moved to the resolved state and to carry the acting user as resolver. I should not leave it in its initial state with no resolver set. The server-side code that builds the copy still needs a look to confirm where its state and resolver are set, and that the resolver comes from the signed-in user and not from the original's owner.

The test finds the copy through the original item's linkTypes, picking the entry whose endpointId is "copies" and taking the first linkDTO's itemId. It then asserts that the copy's state id is "simple.state.resolved" and that the resolver label is "Jane Doe", the test user. If no "copies" link type is present, the test fails with "no copy". That way a missing copy cannot pass without notice. It reads only the first link, which assumes the operation makes exactly one copy.